The checkbox dialog fragment, and its sibling dialog fragments, cannot be used or maintained against the support library's documented API. The builder's `show` asks for a fragment manager of a type named `android.support.v4.app.l`. The dialog-building code calls unclear single-letter methods such as `a`, `b` and `c` on `AlertDialog.Builder`. Nobody can tell which call sets the title, the message, the custom view or a button. Callers probably cannot hand over an ordinary `FragmentManager`. The dialogs should build against the documented API and keep behaving exactly as they do now.

Right now `onCreateDialog` builds an `AlertDialog.Builder` and configures it through overloaded single-letter calls. I can only tell them apart by their argument types and their position. `a` with a resource id or a string sets the title, and `b` with the same arguments sets the message. `b` with the LinearLayout that holds the checkbox sets the content view. `a` with a label and `confirmListener` is the positive button, and `b` with a label and null is the negative button. `a(cancelable)` sets the cancelable flag, and a bare `b()` creates the dialog. `show` takes an `android.support.v4.app.l`, which is unclear as a type. I will replace all of these with the documented names: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create`, and `FragmentManager` in `show`.

The risk lies in the mapping, not the renaming. The same letter stands for different methods depending on its arguments. The most important case is `b(layout)`, which must become `setView` and not `setMessage`. I will leave the precedence rules alone. A non-zero resource beats a non-empty string, and the buttons fall back to `R.string.ok` and `R.string.cancel`. The negative button keeps its null listener, so it only closes the dialog. The fragment's own `setCancelable` call stays next to the builder's, because DialogFragment reapplies its own flag to the dialog.

The same mechanical fix applies to `TextDialogFragment`, `YesNoDialogFragment`, `OkDialogFragment` and `ListDialogFragment`. In those files `c` maps to `setNeutralButton`. The list overloads map to `setMultiChoiceItems`, `setSingleChoiceItems` or `setItems`. Callers of `show` elsewhere in the project probably pass the old type and still need a look. A test should show the checkbox dialog and check several things. It should check the title and message, the checkbox inside the view, the default and custom button labels, and that the negative button fires no callback. It should also check that `cancelable=false` blocks back-press dismissal.